The address lookup on the map screen sends the literal placeholder "YOUR_API_KEY" as its key, so the geosearch request does not use the app's real configured key. It should use the same key the rest of the app relies on. The surrounding code also has small leftovers worth tidying: the map view is looked up twice, and there is a needless cast.

Right now, in ActMapItem, the search URL for geocoding an address is built with URLEncoder.encode("YOUR_API_KEY","UTF-8"). That hard-coded placeholder is probably why lookups come back without a usable result. The key belongs in one shared place, StaticTools, rather than in a string inside this activity. I will reference it from there, assuming such a value exists in StaticTools, which still needs a check. Encoding it with UTF-8 stays the same, so an unusual character in the key is still escaped.

While in this method, I'll tidy two things. mapView is assigned from findViewById(R.id.showpratmap) twice in a row, and the second call only repeats the first. The (SearchResponse) cast on nparser.getItems().get(0) can go if getItems() already returns a typed list; I need to confirm this or the build will fail. This matches similar cast and naming cleanups elsewhere in the project. A test should check that the built search URL contains the configured key and the encoded address, and that the first parsed response still yields latitude and longitude when found is true.